The invite screen hard-codes its own ARGB colours for the accept and reject buttons and for the title line. The other protection screens are moving to one shared palette, so this screen can drift from them. Colour tweaks would have to be found and edited by hand in each file. The invite screen should take its colours from the shared style.

InviteScreen builds two FlatButtons, "✔ Aceptar" and "✖ Rechazar". Their fills are raw literals, 0xFF2A8A2E for green and 0xFF8A2A2A for red. The title passed to GuiStyle.title also uses a literal, 0xFF2F9CC0. ProtectionScreen uses the same green for its confirm button, and FlatButton has its own cyan hover border. The palette is scattered, and one shade can be changed in one place while staying stale in another. I'm adding named colours to GuiStyle: BTN_OK, BTN_DENY and CYAN_LINE. The screen will refer to those names. That matches how GuiStyle.GOLD_LINE is already used for dividers elsewhere.

GuiStyle.headerShade and divider are already called from here, so GuiStyle is the natural home. A private constant in this class would be the other choice, but it would not be shared. The constants should keep the current values so nothing changes on screen. BTN_OK has to equal the old green, BTN_DENY the old red and CYAN_LINE the old title colour. Positions, sizes, labels and the respond callbacks stay the same. A check could compare the constants to the old literals, but probably a quick visual look at the screen is enough.